The fragment helper for launching an activity by class, with optional extras and an option to finish the current screen, carries the unclear name startActivity2. It should read as a plain overload of startActivity, so callers across the fragments read naturally and the odd suffix goes away.

Today RxBaseFragment offers a protected startActivity2(Class, Bundle, boolean). It returns early when getActivity() is null, and per its comment it finishes the parent only after the new activity starts. The "2" says nothing about what the method does. Renaming it to startActivity works because the parameter list (Class, Bundle, boolean) does not clash with the framework's startActivity(Intent) or startActivity(Intent, Bundle). The call resolves by arity and types, so I keep the behaviour and only change the name.

Every caller has to move with it. In MoreFragment that means openWealth and the collection and note cases. MyFragment, TrackAssistFragment and TrackEduBaseFragment also call it. I should search the project for any remaining startActivity2 references, or the build fails. In openWealth a Bundle is built and then null is passed anyway; I leave that as it is. The compile itself is the main check. A test could confirm that the finish-after-start and detached no-op behaviour stay the same.